Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE come out of compression mirrored the wrong way. They are flipped upside down instead of left-right after rotation. These images should be displayed correctly upright, as they are for the other EXIF orientations.

The `when (orientation)` block in `CompressionUtils` builds the correction matrix. It uses `postScale(-1f, 1f)`, a horizontal mirror, for FLIP_HORIZONTAL, and `postScale(1f, -1f)`, a vertical mirror, for FLIP_VERTICAL. Those two are right. TRANSPOSE and TRANSVERSE also use the vertical mirror. Both orientations mean a quarter turn combined with a mirror. Earlier in the function there is probably a rotation step, likely 90° for TRANSPOSE and 270° for TRANSVERSE. With that rotation applied first, the mirror that completes the transform is the horizontal one. The vertical mirror leaves these images mirrored the wrong way.

So I am changing only the scale for those two branches to `(-1f, 1f)`. I will not rework the rotation angles. The ordering depends on the rotation being applied before this block, and I should confirm that in the lines above. A test should decode small asymmetric bitmaps tagged with orientation 5 and 7. It should check that corner pixels land where a correctly oriented image would put them. The same test should confirm that orientations 2 and 4 still behave as before.